When a tile in the local store is corrupt and cannot be decoded as an image, the tile cache should not fail on it or show a broken tile. It should fetch that tile from the server again, so a damaged cache entry repairs itself.

I believe the tile cache trusts the store completely. If `store.loadTile` returns bytes, `loadTile` probably hands back whatever they decode to, even when `BitmapFactory` returns null for garbage data. A truncated or damaged entry then gets stuck: every later load reads the same bad bytes and never contacts the server. I want the check to happen where the stored bytes are decoded. If decoding fails, the cache treats the entry as missing and uses the existing server path. That path also stores the fetched tile, which likely replaces the bad entry. The server path itself and the `IOException` for tiles the server can't supply should stay as they are.

The test in `tilesComeFromTheStoreFirstElseFromTheServerAndAreStored` needs to pin this down in three steps. First, a server-loaded tile gets saved. Second, overwriting that stored tile with a red PNG makes the next load return red, which shows the store is read first. Third, a stored entry of a few junk bytes leads to a server fetch that matches the served pixel. That last check probably relies on the test server drawing every tile the same way. The existing `assertThrows` for tile 9 should stay.